After a sale is paid, the next sale on the sales screen still carries parts of the previous customer's fitting. The self-fit tick stays off if the operator turned it off. The sales-rep label still shows the old rep even when the rep is cleared. Each new sale should start clean: no sales rep shown, no MyFit session id, and self fit back on. The finished sale's header must still record the person, rep, fit session id and self-fit flag that applied to it. Otherwise the next customer's sale gets the wrong attribution, or the screen suggests it will.

When a sale finishes, FrSales runs its reset block. That block clears despatchInfo and the associations, sets myFitSessionId to "", and replaces salesRep with a new SalesRep when clearSalesRep is set. Two things are missing. The self-fit state lives behind PaSalesFoot's bSelfFit toggle and frame.selfFit, and the reset never touches it, so an operator who turned it off for one customer leaves it off for the next. The sales-rep label in PaSales (lSalesRep) is only refreshed when a rep is chosen. Swapping in a new SalesRep therefore changes the data while the screen keeps showing "SalesRep: <old name>".

The fix belongs in the reset block, not in the payment path. Next to myFitSessionId I'll call setSelfFit(1) on the foot panel. I'm going through the panel and not assigning frame.selfFit directly because the button's icon has to change back to the tick along with the value. The existing toggle test compares the icon descriptions to check exactly that. After the clearSalesRep branch I'll call manageSalesRepLabel(), so the label always matches whatever salesRep now holds. I'm calling it unconditionally: when the rep is kept it just redraws the same text, and when it is cleared it should probably blank the label. That needs a quick check of manageSalesRepLabel's empty-rep case, because the test will expect "".

One ordering risk is that the header must be written before the reset runs, or the saved row would show the reset values. I expect the save happens first, and the tests will prove it. A sale saved with the rep, session id and self fit 0 must show those values in RET_TRANH. The sale after it must show self fit 1.

Most of the work is in the tests. I need a scanAndPay helper that takes an FrSales through a whole sale. It types a known barcode into tfBarcode and fires it, then flushes the EDT. It notes the current MAX(VHIDX) in RET_TRANH, arranges for the DlgPayment dialog to be answered with the cash button, and clicks bPayment. It then reads back PERIDX, SALESREP_PERIDX, MYFIT_SESSION_ID and SELF_FIT from the new header, joined with slashes. Reading only rows above the earlier maximum keeps the query away from rows left by other tests.

The press helper currently takes a resource key and looks it up through SP.getRS. The payment dialog's cash button is probably not labelled from a key I can rely on. So press will take the literal button text instead, and the existing callers will wrap their keys in SP.getRS("OK"), "Cancel" and "Manual" themselves. I'll also import ImageIcon rather than repeating the fully qualified name.

The tests should pin down three things. In the sign-in test, after the rep and MyFit session are applied, the saved header must read "202/101/MF-1002/0". After that sale, the rep label, myFitSessionId and selfFit must be "", "" and 1. The self-fit test, renamed to say it also covers saving, turns self fit off and checks that the saved flag ends in "/0". It then checks that the tick icon is back without a second click, and that the next sale saves "/1". That last check shows the reset both updates the screen and feeds the next header.